The network state that lesson steps read is taken once, when the app starts, and never changes after that. If the device loses its connection, steps still report that they are online, and the reverse happens if the app starts offline. Steps that depend on connectivity act on stale information. The state should follow the device's connection as it goes on and off line, so steps always see whether the network is really available.

Right now `NetworkStateImpl` builds `stateSubject` as a `BehaviorSubject` whose default is `hasActiveTransport()`, evaluated at construction. Nothing ever pushes a new value into it. Because `isConnected()` returns `stateSubject.value ?: hasActiveTransport()`, and the subject always holds a value, that fallback is never reached. Callers keep getting the answer from startup, and anyone subscribed to the subject never hears of a change. I could make `isConnected()` always call `hasActiveTransport()` directly. That would leave subscribers stale, though, so I would rather keep the subject as the single source and feed it.

In `init` I register a `ConnectivityManager.NetworkCallback` with a plain `NetworkRequest.Builder().build()`. On `onAvailable`, `onLost` and `onCapabilitiesChanged` it calls one helper that pushes a fresh `hasActiveTransport()` into the subject. Re-evaluating, rather than pushing a hard false on `onLost`, matters when one network drops while another stays up. It may emit duplicate values, which is harmless for a boolean state.

The test goes in the step backend tests. It goes through `graph.networkState`, so it exercises the wiring the steps actually use, and drives Robolectric's shadow `ConnectivityManager`. First it gives the active network Wi-Fi capabilities and fires `onCapabilitiesChanged` on the registered callbacks, then asserts that the state is connected. Next it marks the default network inactive and fires `onLost`, then asserts that the state is disconnected. That the second step makes `hasActiveTransport()` return false in the shadow is probable, but it still needs a look.